The bookshelf menu fragment no longer compiles: its search-box click analytics call uses a method name that the shared analytics helper does not offer, and its resource references need the library's R class. The fragment should build again and still log the same search-click event and label.

When searchBox is clicked, ShelfMenuFragment logs "Y_Bookshelf_Search_EditText_Click" with the label "书架模块-顶部搜索点击" through AnalyticsEvents.onEventWithLabel. The helper's three-argument entry point (context, event id, label) is now onEvent, so that call no longer resolves. I'm switching to onEvent rather than adding a compatibility overload, because the other call sites move the same way: PlusVipOpenDialog, PlusVipExitDialog, SDCardFragment and WeChatShare. The arguments, including the event id and label, stay exactly as they are, so reports keyed on that id keep counting.

The fragment also uses R identifiers, and they probably belong to com.pelvetor.zlibrary.ui.android.R, so I'm importing that class explicitly. I should still look for an app-level R in the same package that could clash. A test should check that a searchBox click sends one event with the unchanged id and label, and that the scan branch keeps calling stopScan as before.